The composable lambdas in SwitchingLambda2 call the Compose runtime through short, meaningless member names such as T, W, f0, S, k, o0, q, c0, O, l0, f, h, j and l. These names do not match the real androidx Composer API. That makes the code hard to read and review, and it cannot compile against the real runtime. I want every composer call here to use the public Composer API names, and derived or observed values to be typed as the runtime's State. Behaviour must not change: group and node structure, remembering, and skipping all stay exactly as they are.

Today each case in this switch casts its runtime argument to Composer and then uses opaque members. It gates work on composer.T(check, skip) and skips with W(). It opens a node with f0() and tests the field S to choose between k(factory) and o0(). It closes with q(true), or with q(false) after c0(key). For remembering it uses f/h to detect changes, O() to read the slot and l0() to write it. It consumes locals with j(), gets the local map with l(), and reads the composite key from a field T. The comments already explain what these calls mean, for example "While inserting, S is true" and "Closes the node opened by f0()". So the semantics are known and only the names are wrong. Other files in the same effort are moving to androidx.compose.runtime.Composer, ComposableLambda and State, so this file has to line up with them.

The mapping follows the call patterns. T(check, skip) becomes shouldExecute and W() becomes skipToGroupEnd. f0/S/k/o0 become startReusableNode, getInserting, createNode and useNode. O and l0 become rememberedValue and updateRememberedValue. f is changed, and h, used on listHolder, is changedInstance. j on a ColorPaletteKey is consume. l() is getCurrentCompositionLocalMap, and the long field T is getCompositeKeyHashCode. The one thing that needs care is q, because it takes a boolean. q(true) always closes a node opened by f0, so it becomes endNode. q(false) always pairs with c0(key), so it becomes endReplaceGroup with startReplaceGroup. I will not keep a single endGroup(boolean)-style helper. That would keep the ambiguity the rename is meant to remove, and the real API splits these two cases.

Balance is the edge case that matters. In the callback case and the position case, both branches open a replace group with distinct keys and close it, including the empty branch. I have to keep those exact keys (-654966388 / -654297222 and -1664741271 / -1664505826) and keep each start paired with endReplaceGroup. Every startReusableNode path must still reach endNode. The early-return skip paths still only call skipToGroupEnd. The compositeKey check stays the same: the key is written when inserting or when StringsKt.Q on the remembered value fails against compositeKey. Only the accessor names change.

For types, the derived state built from InternalUtilsKt.v in case 16 is read only through getValue, so it should be typed as State, and that needs the androidx.compose.runtime.State import. The same goes for the MutableState cast in case 17 and the o2 cast in case 26. ComposeContent2 receives that value, so its constructor probably needs to accept State, and I need to check it. Helpers like ComposeRuntime2.j, FieldModeHelper.n and ThemeTokens keep their current names here. I will leave them alone, since renaming them is out of scope and would make it harder to confirm that behaviour is unchanged.

Other work follows from this. The Composer type this file casts to has to actually expose these methods. Callers that passed ValueProvider into the lambdas need to pass State instead. Sibling files are already being moved to the real types. I still need to check that ColorScheme, Modifier and MeasurePolicy references resolve here, because they come from other packages now.

For tests, the most useful ones check composition structure, not names. A test should compose each lambda case once with inserting true, then recompose with skip set. It should assert that no group-imbalance error is thrown and that nodes are reused rather than recreated. In the callback case, toggling the callback between null and non-null must swap the replace groups cleanly. A remembered click action should be rebuilt only when callback or clickHandler changes, and the derived state in case 16 only when the provider changes.